The AI screen has to show and enforce the device's daily generation allowance alongside the trial state, but the ledger's published state cannot be observed from Compose, and the daily limit is private. When the calendar day changes while the app stays open, the screen keeps showing yesterday's count until something else republishes. The screen should see the ledger state live, read the limit, and see the allowance start fresh at the local day boundary.

Today DeviceLedger publishes its LedgerState through a custom stateFlow (a MutableStateFlowImpl) that Compose cannot collect directly. GENERATIONS_PER_DAY_LIMIT is private, so the gate has no way to report the limit. I'll make the constant public and add a plain kotlinx MutableStateFlow named usage, starting from a default LedgerState. publishState will copy stateFlow's value into it on both paths, when no ledger record exists and after a full publish. That keeps the existing flow as the source of truth, so I don't have to rewrite its other consumers. The published state also needs to carry which day its count belongs to. I'll pass max(today, lastDay) as a new final argument, so LedgerState needs that field and a no-argument default. The other LedgerState call sites still need a look.

For the rollover, I'll add zone (the default TimeZone), dayOf, and resetIfNewDay. dayOf adds the zone offset before dividing by DAY_MS. It uses Math.floorDiv so that times before the epoch, or negative offsets, don't round toward zero. resetIfNewDay only republishes when today is strictly later than the published day and a ledger exists. It reuses correctSkew on the current time and keeps the current offline flag, so a reset doesn't change the connectivity status. A test should check that dayOf changes exactly at local midnight for a non-UTC zone, that resetIfNewDay does nothing on the same day or with no ledger, and that usage matches stateFlow after every publish.